Cancelling a batch upload does not stop it. When `cancel` is called with the id returned for a batch, only the file upload in flight at that moment is aborted. The loop then goes on and uploads every remaining file in the map. Users who cancel expect no further files to be sent, and no further bandwidth or server work to be spent. A cancelled batch should stop before its next file and report only what was actually uploaded.

Right now `cancel(requestUri, fileKey)` only removes the `Submit` stored under that key in `running` and calls `cancel()` on it. The batch method creates a UUID `id` and loops over `filesMap` on the IO background thread, calling `upload(id, ...)` for each entry. Every file upload in the batch probably registers its `Submit` under that same id, so cancelling aborts only the current request, which surfaces as an IOException and lands in `failed`. The loop has no way to tell that the whole batch was cancelled, so it carries on with the next entry. I could try to keep a cancelled marker inside `running`, but that map holds per-request submits that get replaced and removed as each upload runs. A separate concurrent set of live batch ids is clearer. I add the id before posting the background work. `cancel` removes the key from that set, and the loop checks membership before each file and breaks out if the id is gone. The set is built from `ConcurrentHashMap.newKeySet()` because `cancel` runs on a different thread from the loop.

There are a few edge cases. A cancel that lands between files stops the loop cleanly. One that lands mid-file still aborts that file through `running`. When the loop finishes, the id is removed from the set so it does not leak. `onResult` still fires, with successCount against `filesMap.size()`, so a partial count after cancelling is expected. A test should cancel after the first progress callback and assert that `upload` is not called for later entries, that `onResult` reports the partial count, and that the set is empty afterwards.